The company search dialog still paginates through the old `pagination.PaginationBuilder` helper, while the app is moving its list screens to the `com.paginate` Paginate library. This dialog should use the same library, so infinite scrolling and the loading row behave the same everywhere and the old helper can be dropped.

Right now `CompanySearchDialog` imports `pagination.PaginationBuilder`. It wires its recycler with `PaginationBuilder.with(binding.searchDialogRv, mCompanyAdapter).addLoadingListItem(true).build()`, and `CompanyAdapter` implements `PaginationBuilder.PaginationCallbacks`. Once the old helper goes away, this file stops compiling. The contact search dialog, `ResourceListFragment`, `PagingResultObserver` and `ContactsListActivity` are moving at the same time.

I am doing a straight swap. The import becomes `com.paginate.Paginate`, the builder call becomes `Paginate.with(...)` with the same `addLoadingListItem(true).build()` chain, and the adapter implements `Paginate.Callbacks`. I could wrap the library behind our own interface, but that just recreates the helper I am removing. The main risk is a mismatch in the API. The adapter's existing callback overrides need to line up with what `Paginate.Callbacks` declares. The builder needs to accept exactly `with`, `addLoadingListItem` and `build`.

The sibling files still need a look. Some of them call `Paginate.create(...).withLoadingItem(...)`, `Paginate.attachTo(...)` or `Paginate.PaginationCallbacks`, which don't match the names used here. A test should open the dialog, scroll to the end, and check that the loading row appears and the next page is requested exactly once.